The splash flow's user-reload callback has a misspelled parameter, isSucess, and a handler comment that names loadUserInfo, which probably no longer matches the reload call. Similar sloppy names appear in nearby screens (rigth, arg0, arg). The names should read correctly so the code is easier to follow, with no change in behaviour.

In SplashProcess the handler field is documented as the place where navigation is posted, because the user-reload callback may arrive on another thread. That comment names loadUserInfo, but I believe the call is now refreshCurrentUser. I still need to confirm that against the call site and the DataManager API before rewording it. Inside the callback, onResult takes a Boolean named isSucess. The body never reads it: it always sends msgStartProcess, so success and failure both continue into the post-login flow. Renaming it to success is purely cosmetic, and the override signature stays compatible.

The same cleanup applies to AvatarActivity's rigth button local, UserBindPhoneActivity's onClick(View arg0), and FirstInActivity's view-id local arg, which becomes id in every comparison. None of these renames alters any logic. A test only needs to confirm that the project compiles and that the splash still advances whether or not the reload succeeds.